The shared event holder has two overlapping "switch main tab" events. One carries an Int; the other is untyped and is posted with both plain tab indexes and string/int pairs, so every observer has to guess and cast the payload. Callers should have one tab-switch event that carries a tab index and nothing else. We also need new events for a coupon card, tab selection, and category tab selection (a string key with an index).

Right now `EventViewModel` exposes `mainTabEvent` as `UnPeekLiveData<Int>` and `switchTabEvent` as `UnPeekLiveData<Any?>`. Senders are split between them. `SugarControlWechatFragment` posts `1` to `mainTabEvent` before starting `MainActivity`, while `TasteReportActivity` posts `Pair("TYPE_TASTE", 0)` to `switchTabEvent`. Because of the `Any?` type, the compiler cannot catch a wrong payload. I am keeping `switchTabEvent` rather than `mainTabEvent` and narrowing it to `Int`. That leaves the compiler to flag every sender that still posts something else. `mainTabEvent` goes away, and its sender moves to `switchTabEvent`.

The pair posted from `TasteReportActivity` no longer fits, so it moves to `stringIntegerPair`. I still need to check that event's type and who observes it, so the "TYPE_TASTE" case is still handled. Any observer of `switchTabEvent` that casts or checks for a `Pair` must be rewritten to read an Int. Any observer of `mainTabEvent` must move to `switchTabEvent`, or it will stop firing.

I am also adding `couponsCardEvent` (`Any?`), `tabSelect` (`Int`) and `categoryTabSelect` (`Pair<String, Int>`). They are marked `@JvmField`, like the others, so Java callers can reach them. A test should check that an Int posted to `switchTabEvent` before `MainActivity` starts still selects the right tab. It should also check that the taste-report pair still reaches its handler.